Several Robolectric UI test classes each carry their own private helper that searches a view tree for a visible TextView with exact text. The copies have drifted: one checks visibility differently from the others. The tests should share one lookup in the common test harness, so they all find on-screen text the same way and future tests don't grow yet another copy.

Right now LaundryPickupTest, FoodOrderTest and HospitalAppointmentTest each define an identical private find(View, String). It returns null as soon as a view is not shown, returns a TextView whose text contentEquals the target, and otherwise walks ViewGroup children depth-first, returning the first hit. SpecialCarTest's copy differs: it only tests isShown together with the TextView match and keeps descending into hidden groups. Since isShown already accounts for ancestor visibility, the results should agree, but it is a second variant to maintain. I'll add one shared lookup to Harness with the prune-on-hidden behaviour and call it everywhere, including waitFor conditions, assertNull checks, performClick on dialog options, and the climb to a clickable parent.

With the local copies gone, each file's android.view.ViewGroup import probably becomes unused and should go; TextView and View stay because other code still uses them. SpecialCarTest's shows helper ignores visibility entirely and serves a different purpose, so I leave it alone. Null must still mean "not found", since several tests assert absence. The existing tests are the check: hidden text must not be found, exact matches only, first match in traversal order.